InviteContactsViewGroup's onLayout and onMeasure overrides take parameters named arg0, arg1 and so on. Readers cannot tell which argument is the width measure spec or which edge a layout coordinate is. The parameters should have their standard Android names so the measuring and layout code reads clearly, with no change in behavior.

Right now onMeasure takes arg0 and arg1, passes both to super.onMeasure, and reads the available width with MeasureSpec.getSize(arg0). From the code alone it is hard to tell that arg0 is the width spec. onLayout has the same problem with five anonymous arguments. Its body, going by its comment, places each child at the rectangle stored by the last measure pass, so it probably never reads those arguments. I will rename them to the framework names: changed, l, t, r, b for onLayout and widthMeasureSpec, heightMeasureSpec for onMeasure. I am only renaming, not restructuring, because the goal is readability with identical behavior.

The rename is local to the method signatures and the uses inside them. Overrides bind by signature, not by parameter name, so no callers are affected. I still need to check that no local variable in either body already uses l, t, r or b, since that would clash. The same cleanup makes sense in sibling classes with arg-style parameters, such as MaxHeightScrollView's onMeasure and the StreamDownLoad callbacks. No new test is needed, though existing layout behavior should stay the same.